In the wallpapers box screen, the loading indicator sometimes stays visible after a page's wallpapers are on screen. This happens when a page is filled from the local cache, or when a list fetch finishes for a page the user has already left. The spinner should disappear as soon as the slots are filled.

readCacheForLocal builds the current page from app.createCurrPageData(toPage) and fills the four slots, clearing any slot past the end of the list. Nothing on that path touches the loading view, so if the spinner was shown before the call, it stays up over wallpapers that are already there. In the other method, one branch posts a delayed message with arg1 = toPage, probably so the handler can refresh and hide the spinner later. The else branch fills the four slots straight from wallpapers and never hides the view. The case that matters is a list fetch for a page the user has left: no hide message is sent, so the spinner is stuck.

I'll hide loading directly in both places, just before the slots are filled. I'd rather not route this through the handler, because sending another message for a stale page looks more fragile than a direct call. Both methods update the slot views, so they probably already run on the UI thread, but I still need to check that. A test should cover a cache-only page turn and a slow fetch that completes after navigating away, and assert in both that loading ends up GONE.